The Quote model keeps the daily limit-up and limit-down prices under the misleading names "amplitude" and "averagePrice". The JSON parser fills them from everydayLimitUpPrice and everydayLimitDownPrice. The trade screen, the price-clamping focus listener and the trade tests all read these fields and treat them as limits, so the code is hard to follow and easy to misuse. The fields should carry names that say they are the daily limit-up and limit-down prices, and nothing about the app's behaviour should change.

JsonParser sets `averagePrice` from everydayLimitDownPrice and `amplitude` from everydayLimitUpPrice. Everything that reads them uses them as limits. ProductTradeActivity prints them as 跌停 and 涨停. PriceFocusListener clamps a typed price to the band between them: above `getAmplitude()` it snaps down to that value, below `getAveragePrice()` it snaps to that value, and it falls back to one or the other when parsing fails or the field is empty. The names describe ordinary market statistics that these values are not. The comment in the listener about "amplitude and average" only makes sense because of this naming.

The fix is a straight rename on Quote: the field, setter and getter become `limitUpPrice` and `limitDownPrice`, and every caller is updated. I am not adding new fields next to the old ones, because keeping both sets would leave the wrong names usable. Quote is Serializable and gets passed through an Intent extra. Renaming fields changes the serialized form, but the object is probably only serialized within one process, so that should be fine. I still need to check whether anything persists Quote to disk. The separate `upperLimit` and `lowerLimit` fields come from everydayLimitUp and everydayLimitDown and stay as they are.

The tests have to follow the rename. In TradeJobsTest, the limit-up buy and sell orders should submit at `getLimitUpPrice()`. They should expect 999999 to clamp to the limit-up price and 1 to clamp to the limit-down price. CoreJobsTest needs the same update. The assertions themselves do not change, because the values are the same and only the accessor names differ.